In the image notice popup view, the log tag constant in the companion object is named `feature`. That is lowercase, reads like a property, and does not match the usual Kotlin constant style or the common Android habit of calling a log tag `TAG`. Every log call and the helper call that passes this string use the misleading name. The class should use a conventionally named tag constant. The value must stay "ImageNoticePopupView" so that log output and anything filtering on it behave exactly as before. This is a readability and consistency cleanup with no behavior change.

The class keeps a private constant in its companion object, `feature`, whose value is "ImageNoticePopupView". It serves as the tag for every log statement in the class. That covers the image-size calculation with its 4:3 fallback warning, the landscape/portrait branch messages, the minimum-width notice, and the final size. It also covers the web view client callbacks: `reCalculatePopupSizeDp`, `shouldOverrideUrlLoading`, the "never show today" handling, and `onOrientationChanged`. It is also passed as the third argument to `ImageNoticeWebViewHelper.openUrl` when the click type is "openUrl".

The problem is only the name. A lowercase `const val` called `feature` reads like an ordinary property and suggests something about feature flags or modules, not a log tag. Kotlin style wants constants in upper snake case, and Android code nearly always names this `TAG`. A reader reaching `Logger.d(feature, ...)` has to look it up to see it is just the class name string. Renaming it to `TAG` makes each call site self-explanatory.

I could drop the constant and use `ImageNoticePopupView::class.java.simpleName` or a literal at each call. I reject both. The class name expression is computed at runtime and can change if the class is renamed, which would quietly change log filtering. Literals repeated across a dozen calls invite drift. A single `private const val TAG` holding the same string keeps the value fixed and the usage compact. I keep the string exactly as it is so existing log filters still match.

The constant is `private` to the companion, so its only users live in this class, including the nested web view client, which sees the companion members. I need to update every reference: the multi-line `Logger.w` and `Logger.d` calls where the tag sits on its own line, the single-line debug calls, and the `openUrl` argument. `NOTICE_ID_NOT_FOUND` is already upper case and stays untouched. No other file can reference a private constant, so the rename stays in this class. I should still compile to catch any reference I miss. An unresolved `feature` would fail the build rather than misbehave at runtime.

The edge cases are the spots where the tag feeds something other than logging. The `openUrl` helper receives the tag string. Its third parameter is probably used for its own logging, but I should check. Either way the value it receives is unchanged, so its behavior cannot shift. The sizing logic, the divide-by-zero guard for image sizes below 1, the `minimumWidth` clamp, and the px-to-dp conversion are untouched. Only the identifier passed to the logger changes.

Since this is a rename with the same value, there is little new for tests to pin. The useful check is that log output from this view still carries the tag "ImageNoticePopupView". For example, a test can capture `Logger` output while computing a popup size and assert the tag and the "landscape img" or "portrait img" message. Existing tests on popup sizing and URL handling should pass unchanged. A clean build confirms no reference to the old name remains.